Chosen-app settings restore the wrong apps. A saved entry currently matches every installed app whose package name appears anywhere inside it, so related or prefix-named packages get pulled in. One app can also be added several times. Each saved entry should restore exactly the component the user picked, once per profile.

Inside the loop over allApps, each saved item is tested with item.contains(component.getPackageName()). Because that is a substring check, an entry for a package like "com.foo.bar" also matches an installed "com.foo". Any app with several launcher activities in the same package matches every entry from that package, so one app gets added once per entry that contains it. The entries are flattened components, joined that way by ABCChoseAppsActivity. I should confirm that the writer uses flattenToString, since everything depends on that format.

The fix is to parse the entry with ComponentName.unflattenFromString and compare it to the app's component with equals. I prefer that to comparing package names exactly, which would still merge sibling activities. unflattenFromString can return null on a malformed entry. equals(null) is then false, so such entries just match nothing. The same component under different user profiles still matches once per profile, which is intended. A test should cover two apps whose package names are prefixes of each other, and one package with two activities, each restoring exactly once.